The list adapters use vague or inconsistent names that make them hard to read and maintain. In the grant package adapter the row item is called `gpin`, and `getItemId` has a redundant cast. Sibling adapters have similar problems: loop-style `i` parameters, item variables named after the wrong type, placeholders like `temp` and `numi`, and unnecessary casts. I want these cleaned up so the names say what the values are. Behaviour must not change: what each row shows, the click toggling and the selection tracking all stay exactly as they are.

In GrantPackageAdapter, `getView` fetches a GrantPackageInfoNew into a local called `gpin`. It uses it to fill the package number, apply id, count and received-date labels. It then sets the checkbox's selected state from `gpin.isChecked`, which overrides the `checkedStates`-based setting just before it. Two lambdas, on `itemLayout` and on `checkBox`, flip the icon and the flag. Each then stores `!gpin.isChecked` into `checkedStates` under `position` and calls `notifyDataSetChanged`. Separately, `getItemId` casts `position` to long explicitly, which Java would widen on its own.

Nothing is functionally broken. The problem is readability: `gpin` is an opaque abbreviation, and the cast is noise. I'll rename the local to `grantPackage` and drop the cast. Because the lambdas capture the local, every reference inside both listeners must be renamed with it. The local is effectively final, so the capture stays valid.

I'm deliberately not touching the logic. That means the stored negation into `checkedStates`, the doubled semicolons and the map check that is immediately overwritten all stay. The task is a rename pass across the adapters, and mixing in behavioural fixes would make review harder and could shift what rows display. Those oddities can get their own look later.

The same pass applies to the other adapters:
- SingDetailAdapter's `mGrantPackageInfo` becomes `item`, `temp` becomes `summary`, and `numi` becomes `count`.
- PairAdapter and BacterinAdapter rename `i` to `position` throughout, including the `selections.put` calls inside lambdas.
- WriteOffAdapterEarNum drops the ImageView cast and its now-unused import, since `setSelected` is available on the view `getView` returns.

A test should pin down that each row still shows the same labels and that a click still flips both the icon and `isChecked`. It should also check that the map entry for the position is still the negated flag, and that `getItemId` returns the position unchanged.